The sheet components, and the drag and tap handlers they work with, take their coroutine scopes under the opaque type `y5.t_2`. Because of that, a reader cannot tell from a signature that `dragScope` or `popupScope` is a coroutine scope, and callers have to depend on that unclear type. These parameters, fields and locals should be declared as the standard kotlinx `CoroutineScope`. Behaviour stays the same, but the code becomes readable and the contract is explicit.

In this file, the two large composable functions take a `dragScope` parameter typed `y5.t_2`. The composable bodies obtain a scope from `U.r_2.l(composer)`, remember it in the composer slot, and cast it to `y5.t_2` for the local `scope` and `popupScope` variables. The handlers these scopes are passed to have the same problem: `DragStoppedLambda` and `PointerTapHandler` store the scope as `y5.t_2` and hand it on to `y5.v_2.r` to launch work. The name `t_2` tells the reader nothing. Since it is used as a launch receiver and comes from a remembered composition scope, it is probably the coroutine scope interface. I want to use `kotlinx.coroutines.CoroutineScope` directly. That is better than adding a typealias or a wrapper, because it matches what the value actually is and needs no new type.

This change only alters declared types. The launch calls through `y5.v_2.r` and the remember logic stay as they are. Before relying on this, I still need to confirm that `y5.t_2` really is, or extends, `CoroutineScope`. If it isn't, the casts fail at runtime, or `y5.v_2.r` no longer accepts the argument. Every caller that passes `dragScope`, along with the handler constructors, has to change together so the signatures stay compatible, and other files probably need the same edit. A test should check that a drag release still zeroes the offset and starts both pulses, and that a tap still plays press feedback, all through the retyped scopes.